In the settings screen, when the profile request fails, either on the initial load or after a successful authorisation, the error has no handler. The app can crash or silently lose the failure. Profile load errors should be handled: logged on initial load, and routed through the normal authorisation error path after sign-in.

Both calls to profileInteractor.getProfile() in SettingsPresenter subscribe with only an onNext lambda. In RxJava, an error reaching a subscriber with no error consumer probably ends up in the global error handler, and by default that crashes the app. The first call happens in the signed-in branch, after placeholder credentials are shown. The second happens after a successful authorisation, where onProfileAfterAuth refreshes the sign-in state. A network failure or a bad response on either path is therefore unhandled.

I'm switching both to the two-argument subscribe. Each case gets an error consumer that fits it. On the initial load I only log through Logger.error, because the placeholder credentials are already on screen and the user hasn't just acted. After authorisation, the user expects feedback, so I pass ::onAuthoriseError and reuse whatever that handler already shows for auth failures. I still need to check that its signature accepts a Throwable. The disposables are still added the same way. A test should make getProfile emit an error and check that nothing crashes and that the after-auth path calls into the error view.